Several places in the string-utilities class still write their "done" flags through the old `Prefs` helper. They do it in two different ways: three spots call `put`, and the one after the media-scan broadcast calls `save`. The project is moving these writes to a single shared storage helper. These call sites should follow, so that every flag is stored the same way. Each flag must keep its exact key, including the one built from a file's absolute path, so that anything already stored is still found.

Each of the four sites in `StringUtils` stores `Boolean.TRUE` under a key from `StringDecoder.decode("")`. Three of them sit in the switch-driven loops or in the `catch` block after `startActivity` fails, and they call `Prefs.put`. The fourth comes after `mContext.sendBroadcast(intent)` for a scanned file and calls `Prefs.save`, appending `file.getAbsolutePath()` to the key. Why the decoded key is built from an empty string literal is unclear to me. I leave the keys exactly as they are and only change which helper does the write.

I route all four through `ToastUtils.put` rather than keeping `Prefs`. Keeping `Prefs` would leave the class tied to a helper the rest of the refactor is probably retiring. It would also keep the odd `put`/`save` split. The name `ToastUtils` does not obviously fit a storage helper, so before relying on it I need to confirm three things: that its `put` takes a String key and a Boolean value, that it writes to the same backing store `Prefs` used, and that it really persists. If `Prefs.save` committed synchronously while the new `put` writes asynchronously, the per-file flag could be lost if the process dies right after the broadcast. That difference still needs a look.

The calls that read these flags back, and any other `Prefs` writers in the project, probably have to move at the same time. Otherwise a flag written through one helper may be checked through the other. The related listener and click-handler renames elsewhere fit the same cleanup. A test should drive each path once: both loop branches, the failed `startActivity` fallback, and the media-scan method with a known file. It should then assert that the flag reads back as true under the unchanged key, and for the scan path, under the key that includes that file's absolute path.